Resolving a file path from a document URI can crash in two cases. One is a Downloads document whose id is not purely numeric. The other is a media document whose type is not image, video or audio. In both cases the resolver should return no path (null) instead of throwing, so that callers can fall back gracefully rather than fail.

In the Downloads branch, the resolver passes the document id straight to Long.valueOf. When the id is not purely numeric, this throws a NumberFormatException out of the whole resolution. In the media branch, contentUri is only assigned for the image, video and audio types. For any other type it stays null, and getDataColumn is still called with that null Uri. Both comments already admit to these gaps. The intended behaviour is that the method returns no path, and it already does that for unrecognised URIs.

For the Downloads case, I'll wrap the id parsing and the query in a try/catch on NumberFormatException and set path to null in the handler. I prefer this to pre-validating the string with a regex, because it keeps the same parsing rule that Long.valueOf applies. For the media case, I'll guard the getDataColumn call on contentUri being non-null, so path keeps whatever null value it held before. I'm assuming path starts out null, which I still need to confirm. I'll update both comments to describe the null result. Tests should check three things: a non-numeric downloads id returns null, an unknown media type returns null without a query, and numeric ids and image/video/audio types resolve as before.